The callable that clears all sub-levels does not line up with how SubLevelDaoImpl names its database and its delete-all prepared statement, so the sub-level DAO code probably does not build. I want it to use the DAO's actual members while keeping the same behaviour: one transaction that clears the table and returns Unit, with rollback on failure.

Today ClearLevelsCallable acquires a shared statement from levelDao, begins a transaction, runs executeUpdateDelete and marks the transaction successful. It then returns Unit.INSTANCE. In finally it ends the transaction and releases the statement, so a throw rolls back and the statement still goes back to the pool. The logic is fine, but it reaches for levelDao.database and levelDao.deleteAllStatement. SubLevelDaoImpl's own methods, such as deleteAll and insertSubLevel, pass __db around, so the DAO probably names its members __db and __preparedStmtOfDeleteAll. I could rename the DAO's members instead, since LevelDaoImpl does use database. But SubLevelDaoImpl's existing code already uses __db, so I adjust the callers and leave the DAO alone.

The same mismatch affects DeleteLevelCallable with the delete-by-id statement, and LevelSyncJob, which passes subLevelDaoImpl.database. Both need the same rename. I still need to check that these members are reachable from the callables. The class doc comment should name the right statement. A test should call SubLevelDaoImpl.deleteAll and check that sub_levels ends up empty and the call returns Unit. It should also make executeUpdateDelete throw and check that the rows survive and the statement is still released.